The sent-message task reports the "In-App New Message Sent" event through an analytics API that the rest of the code is moving away from. The gate, the property class and the payload step should use the renamed Klaviyo-facing API. Otherwise this task stops compiling, or stops reporting consistently with other events, once the old names are gone.

Right now `SentMessageTask` checks `AppSession.isTrackingEnabled()`. It builds the event with `Tracker.createEvent("In-App New Message Sent")` and attaches a `MessageProps` instance, converted through `Tracker.toJson`, as "properties". It then calls `Tracker.send(Tracker.buildPayload(jsonObject))`. If building the event throws, `jsonObject` becomes null and is still passed on to be sent. The tracking layer has probably been renamed, so the gate becomes `isKlaviyoEnabled`, the property class becomes `EventProperties`, and the payload step becomes `encode`. This call site has to follow those names.

I'm keeping this a pure rename. The event name, the try/catch that falls back to a null event, the `CustomerProps` handling and the send call stay the same, and I'm updating the comment so it refers to `encode`. I still need to check that `encode` tolerates a null argument the way `buildPayload` presumably did. I also need to check that `EventProperties` serializes the same as `MessageProps`, and to find any other callers of the old names. A test should confirm the event is sent only when Klaviyo is enabled, and that a failure while building the event still reaches `send` without throwing.